Several holder objects for date and time dialog composables have a dollar sign in their backtick-quoted names. This probably clashes with the class names the Compose compiler generates for the same files, which breaks the build. They need names that compile cleanly, while the dialogs they hold stay the same.

Right now this file declares two objects, `ComposableSingletons$DatePickerViewKt` and `ComposableSingletons$TimePickerViewKt`. Each exposes a `lambda_1` that builds `DatePickerDialog` or `TimePickerDialog` on the placeholder view models, so no SavedStateHandle is needed. On the JVM a `$` in a class name means a nested class, and the Compose compiler probably emits its own `ComposableSingletons$<File>Kt` classes. That likely gives duplicate-class errors or confusing resolution. The simplest fix is to drop the `$` and keep the rest of each name. I leave the lambdas and their bodies alone, and I do not move the lambdas elsewhere, because callers reach them through the object name.

The same rename has to happen in the sibling holders, such as the ones for ItemToggleRowWidget, IncrementDecrementButtons, LoadingDots and GenericPillButtonWithText. Every reference to the old names, probably in previews or tests, still needs a look. A check should confirm the module builds and each `lambda_1` still renders its dialog.